The expert topic screen builds its share request differently from the other screens: it sets the share picture through a differently named field and opens an older share dialog class. Sharing should use one consistent share model and dialog across all screens, so a topic's cover is reliably shared.

Today ExpertTopicActivity fills a ShareInfo with title, url, type 2, content, and puts topic.cover into a field called image. It then shows the sheet with new ShareDialog(this, si).createDialog(). Other callers instead set a field named cover, and UrlRouter already opens the sheet through ShareDialogHelper. ShareInfo is being reduced to title, content, url, imageUrl, type and an Object data. That breaks every caller using image, cover or article, so each caller has to move to imageUrl and data.

Here the fix is small. I set si.imageUrl from topic.cover and create the dialog with ShareDialogHelper. The older dialog class is probably being retired, so keeping it here alone would leave this screen out of step. Showing the dialog and setting the bottom window style stay unchanged. A test should check that sharing a topic passes its cover as imageUrl with type 2.